The view-lookup getters in this file, and in the other binding files like it, all go through a helper called `e_2.a`. The name is unclear and says nothing about what the call does. Anyone reading a getter, or a comment that refers to that call, has to open the helper to learn that it finds a child view by id and checks its class. The helper should be callable under a name that describes that lookup. Every getter should return the same view it returns today, with the same declared types.

Each extension property here, such as `dim_view`, `ivBg`, `layout_sheet_dialog`, `rvPrivilege` and `tvTitle`, has a plain getter. The getter calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` and returns the result as the declared type. In this file none of them is inline and none adds an `as` cast. Extension properties hold no state, so each read repeats the lookup; the header comment already tells callers to keep the result in a local. The behaviour is fine. The trouble is the name `e_2.a`, which is unclear and tells a reader nothing. Sibling files repeat it in their KDoc, for example "Every read calls e_2.a again".

The helper is probably being renamed to `ViewFinder` with a `findViewById` entry point, taking the same three arguments. I am not adding a thin wrapper that delegates to `e_2.a`, and I am not using a typealias. Either would leave two names for the same call, and the old one would keep spreading. Keeping the argument shape (receiver view, id from `ViewIds`, Class token) means the lookup and any failure mode stay exactly as they are today. A reified generic form would be tidier, but it would change every call's shape at the same moment. I'd rather keep that separate.

In this file the only edits are the import, from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`, and each getter body. Declared types and the `ViewIds` references stay the same. So does the `layout_sheet_dialog` note about the guest dialog package returning `FilletConstraintLayout`. Other binding files need the same import and call change. Comments that name `e_2.a` need updating in the same pass so they stay accurate. One sibling file uses `inline get()`, and its comment says changes take effect only once callers are recompiled. Modules that inline those getters therefore have to be rebuilt against the new name. I still need to search the project for any remaining `e_2` references beyond the binding files.

A test should inflate a small layout and read a few of these properties, for example `tvTitle` and `rvPrivilege`. It should check that each returns the child with the matching id and the declared class. Compiling every module that uses these extensions is the main guard that no call site was missed.